When the push service hits an error for a client app, it prepares an error message with the encrypted content, app key and app secret, but the client never receives it. The client app should get this error message, for the right user, so it can react to failures.

In startErrorToClient, the code builds errorIntent and fills in the "content", "appKey" and "appSecret" extras, each encrypted through CryptoUtil.sdkEncrypt. Then the try block ends without dispatching anything, so the work is thrown away. The fix is to deliver errorIntent to appPackage with the action "com.heytap.mcs.action.RECEIVE_MCS_MESSAGE", inside the same try so that any failure still lands in the existing catch. That catch logs only when McsLog.logEnabled.

I would rather not call a raw context send here. I plan to route this through a shared sender helper that takes the context, target package, intent, action and user id, which is probably how other message paths reach clients. The helper still needs to be added or checked, along with its import. The user matters on multi-user devices. I take "userIdentifier" from the incoming intent and fall back to AppContextHolder.getUserId() when that extra is missing. A test should check that the intent reaches appPackage with that action, that it carries the caller's user id or the fallback, and that a send failure does not propagate.